The error-mapping code in the repositories uses inconsistent names for the same thing. `NetworkError` is being moved to `errorCode`, `error` and `error_description` parameters, and in this repository a local value is also called `error_description`, so it reads as if it were the field itself. The names should be consistent and unambiguous, with no change to which message a failing call reports.

In four failure branches of `PolicyReceiptRepository`, a local `error_description` is built the same way. If `errorBody()` is non-null, its `string()` is passed to `NetworkUtil().errorResponseBodyParser`, with the `meldatec-return-message` header as the fallback. Otherwise the header alone is used, so the value is null when both are absent. `NetworkError`'s parameters are becoming `errorCode`, `error` and `error_description` across the repositories. A local with the same name as a parameter probably ends up passed as `error_description = error_description`, which is legal but hard to read. I could leave the local as it is, since it compiles, but renaming it to `errorMessage` makes clear which name is the field and which is the computed value. It also matches the local already used in `ContributionMarginAmountRepository`, and the name `InsuranceRepository` is moving its own `error_description` locals to.

This is only a rename, so behaviour must stay the same. The body is still read once through `string()`, the header fallback stays, and a null result is still possible. I still need to check every later reference to the old local in each branch, probably a `NetworkError(...)` call, so nothing points at a name that no longer exists. A test should cover three cases for a failing response: a parseable body wins over the header, the header is used when parsing yields null, and `error_description` is null when both are missing. It should also check that the status code lands in `errorCode` and its text in `error`.